Logging in crashes when the server's login result has no categories, or sends them as a list that is not an ArrayList. The user is never saved as logged in and their profile data is lost. A login result missing categories should save normally: the user is marked logged in and their email and other fields persist.

In PreferenceExtensions, setUserPreferenceData copies each field of the login result into userData. For categories it casts straight to ArrayList<String>. The comment above that line already warns that the cast throws when categories is null, or when it is a List of a different concrete type. A login response with no categories field deserializes to null, so saving the whole login fails at that point. The fields after it, such as hashTag, never get written. I'll build a fresh ArrayList from categories.orEmpty(). That handles null and any List type alike and gives an empty list, not a missing one. A null check alone would still leave the other List types throwing. Keeping catgArry as a mutable ArrayList avoids touching whoever reads it.

The test goes in StartTest. It parses a realistic JSON login result with Gson: a token and a result holding only an id and an email, with no categories. It passes that to setUserPreferenceData with true, then checks that getIsLogin is true and that getUserDataPref returns the saved email. This pins the crash and the save together.